The shared helper class in android.support.v4.media has an opaque name, a_2, and its methods are just as opaque (s, t, l). Call sites like the error logging in TimestampInterceptor give no hint of what the call does. Give the class and its methods descriptive names so readers can understand these call sites without opening the helper.

In TimestampInterceptor, both catch blocks, the one in onHeaders and the one around setTimestamp, log through a_2.s(e, b_2.l(...), "GrpcClient"). The arguments are the exception, a StringBuilder seeded with a message prefix, and a tag, so the method is probably an error logger that appends exception details and writes them under the tag. The name a_2 says nothing about that. The same pattern shows up in many files: a_2.t takes a builder, an int and a tag, and a_2.l builds a toString and closes a trace. Adding a wrapper with better names would leave two names for the same thing. Renaming the class to OutlinedSteps, and s, t and l to logErrorMessage, logInfoWithInt and appendToStringEndTrace, is cleaner.

Because this is a rename, every importer and every fully qualified use in both Java and Kotlin has to move together, or the build breaks. That includes WsConfig, GrpcClient, ImmersiveUtils, HttpRequest and others. I'm leaving b_2 alone for now. Behaviour must not change: the same tags, the same messages, and AppMethodBeat.o still called afterward. A build check is enough, and an existing logging test, if there is one, should still pass.